On the device program screen, device replies stop being handled after the screen is paused and then resumed without being stopped, for example behind a dialog or a partially covering activity. The screen should handle replies again whenever it is in the foreground, and ignore them while paused.

Right now the subscription to `mac` through `SubscriptionUtil` is set up in `onStart` when not in demo mode, and `cancelSubscription` is called in `onPause`. Those callbacks are not symmetric. A pause followed by a resume without a stop, such as a dialog-themed activity on top or the split-screen focus changing, cancels the subscription and never restores it, because `onStart` does not run again. After that the screen silently drops replies until it is fully stopped and restarted.

The fix is to subscribe in `onResume` so it pairs with the cancel in `onPause`. I'm not moving the cancel to `onStop`, because the existing comment says a paused screen is meant not to react to replies. The demo-mode guard stays. Both comments need updating to name `onResume`. A test should pause and resume without stopping and check that replies are handled again, and that nothing is subscribed in demo mode.